The barcode options toolbar action does nothing: the method behind it has an empty body, so no dialog appears. Users cannot pick a linear barcode type or a 2D symbology, set its parameters, configure the printed text, colours and rotated text, or attach an image. Opening barcode options should show a full dialog covering all of these, with live examples of the chosen barcode and a preview of the text font. Confirming with OK should remember every setting so the next opening shows it. Cancel should leave the remembered settings untouched.

Right now openBarcodeOptions is an empty method with a one-line comment. The toolbar button calls it, and nothing visible happens. The window already has the building blocks I need: ColorDialog for positioned components with OK and Cancel buttons, RowSetter and BarcodeRenderer for example tables, FontPreviewPanel, ColorButton, AngleSelector, ImageLoader and BarcodeOptionsListener for the interplay between controls. So the job is mainly assembly and persistence, not new behaviour.

I lay the dialog out on a fixed 900 by 742 canvas with absolute coordinates, because that is how ColorDialog places things. The top part holds the linear barcode type combo and its example table, followed by the human-readable, GS1, checksum, bar-width correction, bar-height and extra-QR controls. The middle part holds the symbology combo and its own example table. The QR, DataMatrix, PDF417 and Aztec controls all sit at the same rows (364, and 390 for all but QR), which only works if the listener shows just the set for the selected symbology. I need to check that BarcodeOptionsListener really hides the others. The bottom part holds the text size, second line, font family, bold and italic with a font preview, plus the colour, rotated text and image controls. The preview has to repaint when the spinners, the family document or the checkboxes change, so I wire one Action for both action and document events and add change listeners on the spinners.

For persistence, each stored control gets a fixed store key from 410 to 458. Rather than writing a load line and a save line for every control, I register each one in a map from key to control as it is placed. The addStored helper places the control and restores its value, and restore on its own handles previewArea, which is never placed directly. After the dialog closes, if the result holder reports OK (value 1), I walk the map and put storedValue for every entry. On Cancel nothing is written, so the stored values stay as they were. Keeping load and save in two matching switches over the control kind, both fed from the one map, means adding a control later cannot make the two drift apart.

Edge cases in the value conversion are the main risk. Checkboxes store booleans. Combos store the selected index, not the item, because several items are localized strings. Spinner groups store Number, and on restore I pick Float or Integer based on the type the spinner currently holds. createSpinner uses the argument types, so sizes are Float and counts are Integer, and parsing must match or the SpinnerNumberModel will reject the value. Colour buttons store RGB and CMYK joined by a comma and are split back into an ExtendedColor. Anything else falls through to JTextComponent text. If a key has no stored value, the control keeps its default. One caveat: a stored combo index that is out of range would throw, but the indexes only ever come from these same combos.

Other pieces need a look. The Messages keys 5400–5453 need entries. BarcodeOptionsListener must accept this exact long argument list, including the initial colour taken from fontControls, and must provide updateControlState, which I call once before showing the dialog so the visibility matches the restored selections. The buttons and combos get the listener registered explicitly. The spinners do not, so their effect on the examples probably comes from elsewhere.

A test should open the dialog the way the toolbar does and select PDF417. It should then check that the PDF417 form combo and the pad checkbox are visible, that the QR error-correction combo is hidden, that the minimum label mentions PDF417 and two modules, and that the example cell renders an icon. Switching to CODE128 should hide those controls, mention ten modules, and leave a single example column. Storing on OK and keeping values on Cancel are also worth pinning down.